Network callbacks across the app check for success by comparing the response code to a bare literal 0. This spreads a magic number through many modules. Success should be recognized through one shared, named definition so the meaning is clear and consistent everywhere.

In MorningGradeFragment, the onSuccess handler for GradeRoutineCountResponse shows the basic_loaded_error toast and returns when getCode() is not 0 or data is null. The same literal 0 stands for success in many presenters and callbacks, including the login Rong callback, the homework reminder, the story presenters, sign-in and user info. Nothing ties these checks together, and a reader has to guess what 0 means. I want one constant, Code.SUCCESS, in the network package next to ResultCallback, and every call site should use it. That is better than adding a helper method on the response bean, because the beans differ and some are used as BaseBean.

Behaviour has to stay identical, so Code.SUCCESS must equal 0. The null-data check here stays as it is. Other literals such as 3016 in UserInfoPresenter are out of scope. Each file needs the import, and I still need to search the project for any remaining `getCode() == 0` or `!= 0` checks. No new test is needed beyond checking that the constant's value is 0.